The top-line component on the home screen, like many other views, gets its child views through the Kotlin synthetic view accessors. That mechanism is deprecated and blocks dropping the old Android Extensions plugin, which in turn holds back toolchain upgrades. The component should reach its flipper, expand arrow, expanded list and update-time label without depending on synthetic imports. Everything the user sees must stay exactly as it is today: the flipping headlines, the expand and collapse animation, the stored expand state and the "更新" time label.

Right now FHomeTopLineComponent inflates its layout into itself in the constructor and then uses bare names like vfp_top_line, ivExpand, ll_top_line_expand_list and tvUpdateTime. These come from the synthetic import for fcomponent_home_top_line. They drive all of the component's behaviour. The flipper gets its in and out animations and a 3500 ms interval. The arrow's click listener flips `expanded`, writes the tap time under "stockFirst", and picks a direction from whether the list is currently GONE. updateExpandAnimation hides or shows the flipper, rotates the arrow and expands or collapses the list. refreshFlipper and fillExpandList rebuild children, and setTimeVisible toggles the time label.

The need is simply that this synthetic import has to go. Other classes in the project, such as the master pool adapter and the long-hu-bang activity, are being moved off it in the same way, and removing the plugin probably also means a build script change that I still need to look at. Until every file compiles without the synthetic package, the plugin can't be removed.

I could switch this view to ViewBinding, or hold the four views in lateinit or lazy properties. Both would look the views up once. But ViewBinding means enabling the feature and changing how the layout is inflated, and cached fields mean adding state to a class that already carries plenty. The other files are being converted by swapping each accessor for findViewById with an explicit type. I'll do the same here so the conversion stays uniform and easy to check file by file. The cost is a tree search on every access where the synthetic code kept a cache. This subtree is small and the calls happen on clicks and data refreshes, not per frame, so I accept that. A later cleanup can hoist the lookups if anyone cares.

The types have to match the XML exactly. That means ViewFlipper for vfp_top_line, ImageView for ivExpand, LinearLayout for ll_top_line_expand_list and TextView for tvUpdateTime. A mismatch would only show up as a ClassCastException at runtime, not at compile time. ViewFlipper needs a new import, and the other three widget imports are already there. ViewAnimations.rotateWithDuration, expand and collapse take the looked-up views directly, so nothing changes on their side.

Lookups happen on `this`, and the layout is inflated with attachToRoot true, so all four ids are inside the component's own tree. One thing worth checking: findViewById returns the first match depth-first, and refreshFlipper and fillExpandList add generated item views. If createFlipperItem or createExpandItem inflate layouts that reuse one of these ids, a lookup could land on the wrong view. The synthetic accessor had the same exposure on its first lookup, so this doesn't make things worse, but I'll confirm the item layouts use different ids. A missing id still ends in a null crash, as before.

A test should pin down behaviour, not the mechanism. I'd inflate the component, feed it data with more than four articles, and check that the flipper holds at most four children. I'd also check that tvUpdateTime shows the first item's currentTimeWord followed by "  更新". Then I'd click the arrow and check that the list becomes visible, the flipper goes INVISIBLE and the time label shows. Clicking again should collapse the list, make the flipper VISIBLE and start flipping. Finally, a plain build with the synthetic package gone confirms nothing in this file still refers to it.